The autosave-beneficiary model is imported under a different local alias in each transfer view model and even inside its own package. It is one type with five names, which makes it hard to search for and read. Every place should refer to it by its real name.

Today BonificoBirViewModel imports it.torralin.hb3.domain.models.autenticazioni.CDAutosaveBeneficiario as AutosaveBeneficiarioInfo and types pendingAutosave with that alias. The sibling view models use other aliases for the same class: AutosaveResult, AutosaveBeneficiarioHolder and BeneficiarioAutosaveInfo. CDEsitoAutorizzazioneDisposizioneTipizzata even imports a class from its own package as EsitoAutosaveBeneficiario. Nothing depends on these aliases beyond readability, so I drop each aliasing import and write CDAutosaveBeneficiario directly. I could instead settle on one shared alias, but that only swaps one invented name for another.

Without the alias import, the name still has to resolve in each view model. It probably does through an existing import of the autenticazioni package, since CDAutenticazioniFunctionType sits beside it, but I need to check this per file. If the name does not resolve, I add a plain import. The property names such as pendingAutosave stay as they are, and the runtime type is identical, so behaviour does not change. The check is that the module compiles and the existing view-model tests still pass.